The refer-a-friend screen builds its two tabs, "add a friend" and history, through terse calls whose meaning is unclear. These include h7.g_2, i(), c(), b(), a() and e0.h_2.b. Sibling tab-host fragments are being moved onto the standard Material TabLayout and AndroidX APIs. This screen should read and behave the same way they do, so that anyone reading it can tell which tab is created, labelled, added and listened to. The tab order and the gray text colour must stay exactly as they are.

Right now this fragment creates tabs through the tab layout's i(), labels them with c(getString(...)), and adds them with b(). The resulting objects are typed as h7.g_2, which is unclear. It takes the gray text colours from e0.h_2.b(getActivity(), R.color.colorGray) and attaches TabSelectedListener(this, 8) through a(). The comments rely on the order: "add a friend" at position 0, history at 1, and a tab count of 2 that ReferPainterAdapter uses as its page count.

I'm mapping each of these onto the Material TabLayout API. That means newTab(), Tab.setText, addTab and addOnTabSelectedListener, with TabLayout.Tab as the local type. For the colour, I'm using ContextCompat.getColorStateList with the same context and resource. AppCompatResources.getColorStateList, used in the complaint and loyalty hosts, would also work. ContextCompat is enough here because it resolves a plain colour resource into a ColorStateList. I need to add its import.

The statement order must not change. Both tabs must be added before getTabCount() is read for the adapter, or the pager would get fewer pages. The listener id 8 stays as it is. Other fragments are moving to the same names, so TabSelectedListener and the tab layout's field type probably need a check to confirm they use the real TabLayout.Tab types. A test should check that after setup the layout has two tabs with the "add a friend" and history labels at 0 and 1. It should also check that the adapter reports two pages and that selecting a tab moves the pager.